The chat code compares feed types against bare numbers: 7 for a text message, 4 for a welcome item, and elsewhere 18, 28 and 8. Anyone reading the presenter has to know what each number means, and comments like "feedType 4" explain nothing. Mistakes slip in easily and are hard to spot in review. The same feed-type checks should refer to named meanings, consistently across the chat presenter and the other chat screens, with no change in behaviour.

In the chat presenter, sending a text builds its feed through FeedItemGenerator.buildSimpleFeed with a literal 7 as the type. The loop that recalculates the timestamp flag between neighbouring items skips any newItem whose baseModel.feedType is 4. The history presenter has the same 4 check. The floating chat window sends text with 7. The activity checks 18 for audio, and in onSendProgress it checks 28 and 8. None of these numbers carries a name. The model package already has a base types area, so I'll point these sites at the shared named constants for item types in com.talvotro.welove.chat.model.base instead of adding private constants to each class. Local constants would only scatter the mapping again. The values must stay identical: 7 becomes the text constant and 4 the welcome constant, so the behaviour is unchanged. The comment about items with feedType 4 still describes what happens, though it would read better in terms of welcome items.

One oddity needs care. In onSendProgress, type 28 calls sendMediaMessage and type 8 calls sendVideoMessage. Once I name them, that reads as video → media and photo → video, which looks swapped. I'm only renaming here, so I'll keep the branches as they are and note them for a separate look. A test should pin down three things. The text send still produces a feed whose type equals the text constant, with value 7. The flag loop still skips welcome items. Each constant keeps its old numeric value.